The shared colour constants are now reached under a different class name. ItemButton still refers to the old one, ColorPalette, for its quantity label tint, its TintableStyle payload colours and the drawables in its nested ButtonStyle. It needs to use the current name so that it compiles and stays consistent with FriendRow, UiButtons, DeleteAllDecalsButton and the other UI classes being moved over. The colours must look exactly as they do now.

ItemButton reads several constants from ColorPalette. colorD7EFFC is the quantity label colour, and it also serves as the up and over tint. color151B31 and color7D9DBA are the disabled and checked tints. color82BBDA, colorD7EFFC and colorFFFF00 back the up, checked and disabled drawables in ButtonStyle. The other UI classes are switching to Colors with the same field names, so this file has to follow or the project ends up split between two names. The fix is a straight rename of the qualifier at each use. Every constant name stays as it is, so the hex-named fields should carry over one to one, although I still need to confirm that Colors defines each of them. I am not adding a local alias or keeping ColorPalette around as a forwarder, because that would leave two names for one palette.

I also need to check whether this file imports ColorPalette explicitly. If it does, that import must be swapped for Colors, unless both live in the same package. The corner radius of 4.0f and the label size of 30.0f stay untouched. Other files in the same sweep also rename loadAtlas to getAtlas, but ItemButton makes no atlas call in the parts I am touching. A test can be light. The module should compile, and an ItemButton should still pick up the same Color values for its label, its tint states and its style drawables.